The More screen code no longer builds against the current shared models and helper APIs. The list of more options is now referenced under a different name, and the entitlement SKU's tip check is now exposed as a function rather than a property. The app-options section also gains a TurboTax app entry, and the view model needs to handle it. Tapping that entry should open the TurboTax app, or its Play Store page if the app is missing, just like the existing app entries. The goal is a building module with unchanged visibility rules for the More options.

Today `MoreViewModel` imports `listOfMoreOptions` and returns that shared list after `setMoreOptions` has set visibility flags on the `MoreOption` objects. It reads `entitlementSkuRepository.entitlementSku.value.isTip` as a property in several places: once to compute `isAllowExtension` together with `fsConfig.featureFlag.isMyTTEasyExtensionActive`, and in both the MYTT branch and a later topic branch, where it decides whether `ReturnToFullService` or `ReturnToVerifiedPro` shows. The app-option click handler switches over `AppOption` variants and has no branch for the TurboTax app. Now that the sealed type carries that option, the `when` probably stops being exhaustive.

For the TurboTax branch, I want the same behaviour as the existing app option above it: call `navManager.navigate(NavState.LaunchPlayStoreApp(appOption.appIntentUrl, appOption.appPlayStoreUrl))`. Merging the branches or adding an `else` would cut duplication, but an `else` would also quietly absorb any future `AppOption` variant. I'd rather the compiler flag each new app so someone makes a deliberate choice. The TurboTax branch should only be used if the option actually carries `appIntentUrl` and `appPlayStoreUrl`, and I still need to confirm that on the model.

The rest is mechanical, but it has to be complete. Every `isTip` read becomes `isTip()`, including the negated ones, and the two return options must keep their exact complementary logic in both topic branches. The import and the returned value switch to `ListOfMoreOptions`. The existing comment still holds: `setMoreOptions` must run before the list is returned, because visibility lives on the shared objects, so I keep that order. Beyond this file, the settings composable needs the same import rename plus named arguments for `OpenDialog` (`showDialog`, `onConfirm`, `onDismiss`, `title`, `text`). The orchestrator and the price-cart repository move to the property-style `entitlementSku` and `topic` and to the renamed `FullCart` and `PriceCart` fields. Any other callers of the old names still need a look.

A test should check that clicking the TurboTax option navigates with `LaunchPlayStoreApp` carrying that option's intent and Play Store URLs. It should also pin down that, in the MYTT topic, a tip SKU shows only `ReturnToVerifiedPro` and a non-tip SKU shows only `ReturnToFullService`. Finally, it should confirm that `isAllowExtension` is false whenever the SKU is a tip, whatever the feature flag says.